When the device boots after 17:30, the daily reminder notification fires immediately instead of waiting for 17:30 the next day. Users get a stray notification at startup. The daily alarm should always first fire at the next upcoming 17:30.

In onReceive, the BOOT_COMPLETED branch builds a Calendar from the current time, sets HOUR_OF_DAY to 17 and MINUTE to 30, and arms a repeating daily alarm at that moment. The existing comment already says that if the time has passed, AlarmManager delivers the first alarm right away. A boot late in the day therefore triggers an immediate notification through the no-action branch further down.

The simplest fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day via DAY_OF_YEAR. Adding a day to the Calendar is better than adding a fixed 24 hours in millis, because DAY_OF_YEAR rolls over month and year ends on its own and, probably, also handles daylight-saving shifts more gracefully. The comment needs to change to match. The scheduling code in MainFragment builds the same 17:30 calendar and needs the same check, or it fires at once when scheduled in the evening. A test should pin down two cases. After 17:30 the first trigger should land on tomorrow at 17:30. Before 17:30 it should stay today.